Every order-package Robolectric test repeats the same setup and teardown. Each one runs a @Before that calls GoodsLogin.armClicks(), and each has an @After that idles the main looper so ButterKnife's click guard can re-arm. The tests also borrow login and layout helpers from GoodsLogin. This duplication should go away, so that tests hold only their own assertions and get click handling and login from shared places.

Right now each test class, including this store-introduction test, declares two methods. An arm() method runs before each test and calls GoodsLogin.armClicks(). An idle() method runs after each test and idles the main looper for one second via shadowOf(Looper.getMainLooper()). The comment says idle() exists because ButterKnife re-arms its click guard by posting. The same block is copied across GoodsSearchActivityTest, StoreGoodsSearchResultActivityTest, GoodDetailActivityTest, ShopCardDetailActivityTest and this one. GoodsLogin is also a grab-bag that covers login, layout and click arming.

I want to remove the per-class hooks. The arming and idling probably move into ShopTestRunner or a shared lifecycle, so every test gets them without opting in. I still need to confirm that the runner really does both before I delete the hooks here. Login moves to UserLogin.loggedIn() and layout moves to CartOrders.layout(), so the other tests need updated call sites. This file only drops its hooks and the imports they used: Looper, GoodsLogin, After, Before and Duration. The tests should still pass unchanged, in particular any that click twice within one test or click across test boundaries.